The Robolectric run that starts the game and narrates what the player sees loses events. Only the update line's text at the moment the test happens to look is reported, so messages that pass quickly, or that appear while the main screen is already gone, never show up. The same is true of dialogs and toasts: when several come between two looks, only the latest is reported. An alert dialog without a message is reported with a trailing " / null". The narration should report every update-line text, every dialog and every toast, in the order they appeared.

Today the loop calls mainScreen only while MainActivity.context exists and is not destroyed. mainScreen reads textView_updateinfo through text() and passes it to change("updateinfo", ...). That is a snapshot. The launcher can set that line several times between two pumps, and all but the last value are lost. Once MainActivity finishes, nothing reads the line any more. Dialogs have the same problem, since dialogs() looks only at ShadowDialog.getLatestDialog(). Toasts are handled by bumping the counter to shownToastCount() and saying getTextOfLatestToast(), which drops every earlier toast in a burst.

For the update line I want a listener rather than more frequent polling, because no polling rate catches a value that is set and replaced within one pump. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before host.launch. In onActivityPostCreated I take the TextView, record its current text, and attach a TextWatcher whose onTextChanged appends each new text. Post-created is the right hook because setContentView has run by then, so the view exists. It is also before later code can change the text, so the first value isn't missed. The texts go into a list. A new showUpdateLine drains that list through change() and then clears it. mainScreen calls it in place of the old read, and the loop also calls it in the else branch, so texts from a MainActivity that is already gone still get reported.

An edge case: change() probably suppresses repeats through the shown map. A second MainActivity may start with the same text its predecessor ended on, and I want that reported as a fresh screen. So on each new MainActivity I remove "updateinfo" from shown. Consecutive identical values inside one activity will still collapse, which is fine. The watcher is an inner class so it can reach updateLine and shown directly. All the other lifecycle callbacks are left empty.

For dialogs I'll keep an index into ShadowDialog.getShownDialogs() and say every dialog from that index to the end of the list. The answering logic stays on the latest dialog: taps, and tapping the positive or neutral button. Only the reporting moves. While I'm there, I'll fetch the AlertDialog message separately and leave off the " / message" suffix when TextUtils.isEmpty says it's empty. That removes the "null" output. Non-alert dialogs have no message, so they print just the title.

For toasts, the counter becomes a loop index. I'll walk the application shadow's getShownToasts() from toasts up to shownToastCount() and read each toast's text. The toast shadow doesn't seem to expose the text of an arbitrary toast, so I'll read its "text" field with ReflectionHelpers.getField. That depends on the field name staying the same in this Robolectric version, which is worth checking.

To verify, I'll run against a folder where the launcher sets several update messages in a row, then finishes MainActivity. The output should list each message in order, including those set after mainScreen stops running. Two dialogs shown back to back should both appear, and a message-less alert should print no "null". A burst of toasts should yield one toast line per toast.